When clearing app data, gateway scanning is stopped before the first step and only resumes when the whole process finishes. If any step fails (lock error or other error status), scanning stays off. The gateway is then no longer discovered until the user restarts something. Scanning should resume after a failed step, except when the failure is an expired session.

The delete flow calls GateWayManager.INSTANCE.stopScan() before the first nextStep(), and the comment says the removeLocalInfo ending undoes it. Each step callback only calls nextStep() on success. On failure it dismisses the dialog and shows an error through showLockError or DialogManager.INSTANCE.showCommonErrorDialog, and nothing restarts scanning. So any mid-flow failure leaves scanning stopped for as long as the user stays in the app.

I'll restart scanning in each failure branch and keep the success path as it is. The alternative is a single cleanup hook wrapped around the flow. But the steps are separate async callbacks, and a local restart next to each error branch is simpler and easier to read. For the generic error branches I skip the restart when the status is CommStatus.FAILURE_SESSION_EXPIRES. An expired session probably leads to logout or re-login, where scanning should not start again. The lock-error branch restarts unconditionally because it handles a lock-specific failure rather than a generic status. I'll also update the comment on stopScan to say a failing step undoes it too. A test should fail each step and check that startScan is called, check that it is not called for FAILURE_SESSION_EXPIRES, and check that a successful run still restarts only through removeLocalInfo.